The variable-target test in ClmScanTaskTest repeats the whole setup by hand: it creates the plugin fixture, saves the server and configures the Evaluate task itself. It does this only because it needs to set a Bamboo variable before the build runs. That duplicates what the run helper already does. The setup should live in one place, so changes to configuration only need making once and tests stay easy to read.

Right now the private run helper does everything in one step. It builds a PluginFixture for the given server version, calls saveServer, configures the "clm-scan-task" Evaluate task using PluginFixture.form with APP and the form pairs, and then runs a build on the workspace. failsTheBuildOnAFailActionInTargetsNamedByAVariable can't use it, because it has to call fixture.host.setVariable("libdir", "lib") after saving the server but before configuring the task. So it copies the fixture creation and task configuration line for line. If the form arguments or the task key ever change, that copy will quietly drift.

I plan to pull the setup out into its own helper. It creates the fixture, saves the server and returns the TaskDefinition, and run becomes that helper plus runBuild. A callback or hook parameter on run would also work, but that is heavier than this single test needs. The variable test then configures with null as the server version, sets the variable and runs the build itself. The order differs from today, with the variable set after configuration rather than before it, and still before the build. The test should keep asserting a FAILED build for the jar resolved through ${bamboo.libdir}.